The product detail fragment in ShangPinFragment can crash or show nothing. It is handed the product id and starts loading details straight away, sometimes before its view exists. The banner image loader can also be used before it is configured. Product details and images should load reliably whenever the fragment is opened.

Right now `huidiao(String id)` stores the id and calls `qingqiu()` on the spot. The host activity probably calls `huidiao` right after creating the fragment, often before `onCreateView` has run `initUi(view)`. So the detail response may try to fill widgets that are still null. My fix is for `huidiao` to only store the id, with `onCreateView` calling `qingqiu()` right after `initUi(view)`. The id is still set before the request goes out, which the doc comment needs because the cart request sends the same id.

I could guard `qingqiu()` with a null check on the view. But that leaves nothing to start the request later. Starting it from `onCreateView` covers the ordering where `huidiao` comes first. One edge case still needs a look: if `huidiao` arrives after the view is built, the request would already have gone out with an empty id. I need to check the call order in the activity.

Separately, `displayImage` calls `ImageLoader.getInstance()`, which probably fails if the loader was never configured. I'll set it up first with `ImageLoadingUtils.getImageLoaderConfiger(getActivity())`. That helper should tolerate repeat calls, since it runs for every image. A test should open the fragment fresh and check that the details and banner images load without crashing.